ConversationTask still refers to the observer on GmmAssistantStateControllerImpl as stateObserver and to the repeated field on ActionRequest2 as params. Those names no longer match the fields the rest of the code uses (streamObserver and tabList), so this class is out of step with its collaborators and probably does not build. Bring ConversationTask in line with the current field names. The stream hand-off, the cached-response filtering and the stream reset should behave exactly as they do now. Only the names the class reads and writes should change.

ConversationTask is a Runnable that switches on an index. In branch 0 it reads the controller's current observer. If that observer is null, it logs, builds a new stream through acsh.c with a response observer, and stores the result back on the controller. Either way it resumes the waiting Continuation with the observer. Branch 2 clears that same field and resumes with Unit. The branches that work with IntermediateCachedResponseSource look at the request's repeated ActionParam list. One branch checks whether the list is non-empty and, if so, passes the request to freshHandler and records it as lastResponse. Another finds the first param accepted by SwitchPredicate(19) and, depending on whether one is found and how large the list is, rebuilds the request with the list cleared, possibly re-adding that single param.

The problem is naming only. The controller field is called streamObserver and the ActionRequest2 list is called tabList, but this class still uses stateObserver and params. Those old names probably no longer resolve, so the class fails to build. The fix is to use the current names everywhere this file touches those two fields. That covers the null check, the assignment after opening a stream, and the reset in branch 2 for the observer. For the list it covers the size checks, the stream over the list when searching for a param with data, and the two places a builder's instance has its list set to EmptyArrays.EMPTY_LIST.

I am changing this file to match, rather than the other classes. The newer names are already in use, and streamObserver describes the field better: it holds the open gRPC stream observer that acsh.c returns, not some piece of assistant state. Adding accessors, or aliasing the old names back onto the other classes, would spread the inconsistency rather than remove it. I also want every use renamed at once. If I update the read of the observer in branch 0 but miss the write-back or the reset in branch 2, it either still fails to compile or, worse, points at two different fields.

Behaviour must stay the same. The non-empty check is still a size greater than zero. The multi-param path is still a size greater than one. The filter is still SwitchPredicate(19) with findFirst. When nothing matches, the request is still rebuilt with an empty list and handed to entryBuilder.setRequest. Branch 2 still clears the observer before resuming. That order matters: branch 0 has to see null on its next run so it opens a fresh stream instead of reusing a closed one. The unclear names such as acsu, acsh and the a(5, null) builder call stay as they are, since renaming them is outside this task.

Nothing else should need to change, because the owning classes already use the new names. I still want to search the project for any remaining stateObserver or params references on these two types, in case another caller was missed.

For tests, I would check three things. First, branch 0 opens a stream when the controller's observer is null, stores it, and on a second run reuses the stored one. Second, branch 2 resets the observer to null and resumes the continuation. Third, for the cached source: a request with an empty list neither updates lastResponse nor calls freshHandler, and a request with several params, one of which matches, is rebuilt to carry only that param.